When reading a message from the broker fails, the JMS reader leaves its connection and session open. Browsing a queue also leaves resources open if enumeration throws. Failed reads and browses should always release the JMS resources so connections stop leaking.

In the read path, the catch block logs a severe message and rethrows, and nothing is released. Every failed read therefore probably leaves the connection, session and consumer behind that closeAll is meant to tidy up. In the browse method, qb.close() and closeAll() run only after the enumeration loop finishes normally. If createBrowser, getEnumeration or the loop throws, both calls are skipped.

For the read path I'll call closeAll() inside the existing catch, before the rethrow. I'll wrap it in its own try/catch on JMSException that only logs a warning, so a failure while closing can't hide the original exception. For the browse method, a try/finally is cleaner than copying cleanup into a catch. It also covers the normal return. The finally block must check qb for null, since createBrowser itself might fail. A test should force a failure in each path and check that closeAll runs and that the original exception still reaches the caller.